When adding an account, two failures leave the user stuck. If the server answers with a missing or empty "me" array, the login step crashes. If the network request fails, the progress spinner stays up and the login form stays hidden. Both cases should bring the login form back so the user can retry.

Right now, on a successful response, the login flow parses `json.optJSONArray("me")` into a list of `UserProfile` and takes `list.get(0)`. If "me" is absent or empty, that `get(0)` throws an IndexOutOfBoundsException. The surrounding JSONException catch does not handle it, so the activity crashes. Separately, `onNetworkFailure` is empty. The progress bar stays visible and `mainView` stays hidden, which strands the user.

I'll check for a null or zero-length "me" before parsing. When it's missing or empty, I hide `progressBar`, show `mainView` and return. That matches how the API-error path already restores the login form, and it's clearer than catching a broader exception around `get(0)`. `onNetworkFailure` gets the same two visibility calls. I'll also update the comment that currently documents the crash. Tests should cover a missing "me", an empty "me", and a network failure, each leaving the form visible with no account added.